The header layout code in the settings window wraps each half-screen-width calculation in a redundant (int) cast, and sibling windows add similar noise with byte/short casts. This makes the layout arithmetic hard to read and review. The layout values should be written as plain integer expressions with unchanged results.

In the settings window, 标签2 and 标签1 split the header row. Each takes half the screen width, and 标签1 starts at the midpoint. Every one of those values is written as (int)(u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度()/2). The cast only adds noise if 取屏幕宽度 already returns an int, because the division is then integer division and the result is already an int. I still need to confirm that return type, since a wider type would make the cast necessary. The same cleanup is going into the other windows, where (byte)80, (short)400 and (byte)(20) literals sit inside int sums. The one cast I keep is the (int) around the text-length height formula, because that expression is a double.

I'm not switching to a shared half-width variable. That would change the structure rather than just remove noise, so I'm only dropping the casts. On an odd screen width, integer division still truncates, so both labels get the same floor value and there's a one-pixel gap on the right, exactly as now. A check should confirm that on a 1080-wide screen both labels are 540 wide and 标签1's left edge is 540. Those are the same values as before.